The crop contract's input type is called CropImageResult. It carries the source uri and the aspect pair sent into the crop intent, so it is a request, not a result. Readers mix it up with the contract's returned Uri. It should be named for what it is, CropImageRequest, everywhere it is used.

CropImage is an ActivityResultContract whose input is this class and whose output is a Uri. The input class holds the uri and the aspectX/aspectY values that createIntent puts into the "com.android.camera.action.CROP" intent. Calling that input "...Result" inverts its role, and it is confusing next to callbacks like CropImageResultCallback, which do deal with the result. I'm renaming it to CropImageRequest and moving the file so it matches. I'm not keeping a typealias with the old name, because every caller is inside the project.

Nothing about behaviour changes; the rename is purely a type rename. I have to update the class declaration, CropImage's generic parameter and its createIntent signature, the imports and constructor calls in FieldCharacterShapeActivity's pictureLauncher and in FieldCharacterShapeFragment, and ContractsTest. The existing tests, the aspect 1:1 extras check and the cancelled-crop row cleanup, should pass unchanged under the new name. A full compile will check that no stale reference remains.